The help/onboarding screen no longer lines up with the shared activity base class. Its checkbox and click callbacks still come from an older callbacks package with the old interface and method names. The base class now expects the listener types from the listeners package for bindCheckBox and setClickListener. As a result the screen does not compile against the base class. The privacy toggles on it (email addresses, crash data, emails, personal info, installed apps, media files, permissions) and the back button need to keep working exactly as before, using the same listener types the rest of the app uses.

ActivityHelp extends OnBoardingWhatsActivity, which probably sits on top of AppCompatActivity0. In its setup it hides a few buttons. It then wires seven checkboxes through bindCheckBox, each with a ToggleListener whose onToggled(boolean) writes a preference such as setIncludeEmailAddresses or setIncludeCrashData and fades a related button via setViewFaded. The back button is wired through setClickListener with a ClickHandler that calls releaseResources. All three types, BackAction, ClickHandler and ToggleListener, are imported from a callbacks package.

The cause is a mismatch of types, not of behaviour. The base class's bindCheckBox now takes an OnCheckedAction, whose callback is onChecked(boolean), and its label-click wiring uses ClickListener, both from the listeners package. An anonymous ToggleListener cannot be passed where OnCheckedAction is required. A ClickHandler from callbacks is likewise not the type setClickListener is written against. So this file has to follow the base class's vocabulary. ActivityPrivacy is in the same position and moves to listeners.BackAction, listeners.ClickListener and listeners.OnCheckedAction the same way, and ActivityPurchases moves to listeners.BackAction and listeners.ClickListener. SignatureActivityBuilder moves its click handlers to ClickListener too.

I could keep the callbacks package alive and have its interfaces extend or adapt the new ones. Java has no type aliases, though, and an adapter layer would mean either wrapping every anonymous instance at each call site or keeping a parallel set of interfaces that drift again. Since the base class already defines the contract, the cleanest fix is for this screen to depend on listeners directly. I'll rename each anonymous class to OnCheckedAction, rename onToggled to onChecked, and use ClickListener for the back button. The bodies stay exactly as they are. BackAction keeps its name and only changes package. I'll leave the rest of the file's imports, such as CrashReporter and R, alone.

As for edge cases, the base class documents that tapping the label calls setChecked, which already fires the change listener, so the listener receives the new state twice. Each of these callbacks only sets a boolean preference and toggles a fade, so a repeated call with the same value is harmless. Still, I should not add side effects that aren't idempotent in this rename. The email-addresses callback has more body after setViewFaded than the others. I keep that untouched and only change its signature. If any checkbox or label id is missing from the layout, bindCheckBox tolerates a null view, so behaviour there stays the same.

Beyond this file, every other subclass that still imports from callbacks, or from the older listener names such as CheckedListener, ClickHandler, SeekListener or SelectionListener, needs the same treatment. Seek listeners now implement onSeekStarted instead of onStartTracking. I need to search the project for any remaining references to the callbacks package and to onToggled. Once nothing uses that package, I can check whether it can be deleted. I also have to confirm that OnBoardingWhatsActivity itself does not re-declare bindCheckBox or setClickListener with the old types.

The first check is that the project compiles with no references to the old package left. Beyond that, an instrumented test on this screen should pin down the behaviour. For each of the seven toggles, tapping either the checkbox or its detector label should update the matching preference to the new checked state. It should also set the faded state of the associated button accordingly, for example paths_notice_button for crash data and granted_permissions_button for permissions. The test should also confirm that pressing back_button still runs releaseResources and leaves the screen.